In the result-submission model, the method that posts the JSON result has two branches, challenge submission and regular upload, with confusing local names. A variable called jSONObject actually holds a plain string, and the second branch repeats the same names with a "2" suffix. I want clearer names so both branches read the same. Behaviour must not change.

Both branches get the IMatchService from LXApiClient, parse an "application/json" MediaType, turn jsonParams into a string and wrap it with RequestBody.create. The first branch then calls submitChallengeResult and the second calls uploadResult. The trouble is only the naming. "json" is really a media type and "jSONObject" is really the serialized body text, so the name suggests the wrong type. The copies with a "2" suffix in the second branch hide the fact that the two paths match except for the service call.

I'll rename the media type to jsonType and the string to bodyText. The second branch can reuse iMatchService, jsonType and bodyText without the suffix, because the first branch's locals live inside its own block, which returns before the second branch runs, so the scopes don't clash. I could pull the shared setup into a helper, but the existing comment already says only the service method differs, and renaming keeps this change minimal. Nothing outside the method changes. Existing tests should keep passing: each branch should still hit its own endpoint with the same JSON body and content type.